The controller fields in our activities and fragments carry names that don't match their types. In the active task screen, the SessionController is held in a field called userStore and the AppContextController in one called submissionStore. Other screens call the same controllers configController, sessionManager, serviceConfiguration, submissionController and so on. A reader can't tell from a field name which controller it holds, and the same object goes by a different name in every class. Each field should be named after the controller type it holds, consistently across the app. Behaviour must not change.

Today the active task activity declares `public SessionController userStore` and `public AppContextController submissionStore`. Both are filled in onCreate from the app component's sessionController() and appContextController(). The names suggest data stores for users and submissions, which they are not. The activity reads `submissionStore.activeSubmission` in onCreate and onResume, and `userStore.user` for the welcome text and the analytics country code. The analytics field, analyticsTracker, is already named for what it does, so I leave it alone in this file.

The cause is that each screen was written with its own idea of what to call the injected controllers. The same SessionController appears as configController, sessionManager and serviceConfiguration elsewhere. The fix is to name each field after its type: sessionController and appContextController. I considered keeping the descriptive names and adding comments, but that keeps the inconsistency across files. Pulling the controllers into a shared base class would be a bigger structural change, and this activity extends AppCompatActivity rather than BaseActivity, so that is out of scope. A straight rename carries no behavioural risk.

In this file the rename has to cover every use. That means the field declarations and the assignments in onCreate. It means the null check on the active submission in onCreate and the one in onResume that redirects to DashboardActivity. It also means the trackEvent calls in onPause and onResume, which sit inside try/catch blocks for NullPointerException. The null-handling logic stays exactly as it is. A missing submission still finishes the activity or bounces to the dashboard, and a null in the user/country chain still just skips the event.

Because the fields are public, code outside the class may reference them by their old names. Tests, adapters, or other components could poke at `userStore` or `submissionStore`, and I need to search the project and update those too. The same pass applies to ServiceUnavailableActivity, LeaderboardActivity, FeedActivity and UploadingSubmissionsFragment. FeedActivity also gets its `eventTracker` renamed to analyticsController, and UploadingSubmissionsFragment's class doc mentions submissionController and should follow. LeaderboardActivity's fields are @Inject, so I should check whether anything there is generated or referenced by name.

A compile is the main check that nothing is left over. Beyond that, existing tests that touch these screens should still pass with the new field names. Those are the active submission being null on create and on resume, and the open/close analytics events carrying Country_Code, Task_Id and Source. Any test that sets the public fields directly needs updating to the new names. It should still verify that a null submission finishes or redirects, and that the Source value is "Nut" only when the source is Source.NUT.